When I pick a unit from the company list and it is the same unit I already have selected, the app does not always recognise it as the same one. It works for some organisations and fails for others, depending on the ID. Re-selecting the current unit should be detected reliably for every organisation ID, so choosing the current unit behaves consistently.

In CompanyListActivity there are two places that decide whether the chosen departmentVO matches the previously stored company. Both start with `company.getOrgId() == departmentVO.getOrgId()` and then check that the org name, address and position are non-blank and equal. The getOrgId accessors probably return a boxed number rather than a primitive. In that case `==` compares object identity, not value. Small values may share a cached instance and compare equal by accident. Larger IDs produce separate objects, so the check fails even when the IDs match. That would explain why detection seems to depend on the organisation.

I'll switch both comparisons to `Objects.equals`, which compares by value and also handles a null orgId on either side without throwing. Calling `.equals` directly on `company.getOrgId()` would fail on a null ID. Unboxing to a primitive would also throw on null. The remaining string checks already use equals and stay as they are. The change only needs a `java.util.Objects` import. I should look at whether other `==` comparisons on these IDs exist elsewhere in the project. A test that picks the current unit from the list, such as the unit-selection flow in the map tests, should use an orgId large enough to avoid any small-value cache. It should then check that re-selecting that unit is treated as the same company.